When loading a group's members, the database cursor behind the lookup is never closed, so cursors leak on every call, including the early return for an empty group. The group client should also use OkHttp's standard builder rather than the custom unsafe-builder helper.

In the mapping function that builds a LocalGroupMemberInfo, the cursor from DaoFactory.getGroupMemberDao().queryByCursor(groupId) is read up to limitCount rows and then left open. That happens on both exits: the early return when the cursor is null or moveToFirst fails, and the normal return after setMembers. I'll wrap everything after the query in try/finally and close the cursor there, guarded by a null check because the query can return null. A single finally handles both returns, and any exception thrown while reading, without duplicating close calls. Closing inside the loop would not work, since moveToNext still needs the cursor.

Separately, the constructor builds its client from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context). I'll switch to a plain new OkHttpClient.Builder() and keep the GroupInterceptor and StethoInterceptor network interceptors. The context is probably no longer needed for the builder. A test should check that the cursor gets closed for a populated group, for an empty one, and when reading throws.